The module manager and logging APIs have been renamed across the project, and the K-line curve controller still calls the old names. It looks up the data cache and the target frame id through the old module-manager query call, and it writes its AM_CURVE diagnostics through the old trace logger. It needs to use the current names so it builds against the updated shared APIs. Cache save, removal and loading, stock switching, and the receive-data logging must all work exactly as they do now. Nothing visible to the user should change.

The controller reaches shared services in two ways. The first is diagnostic logging. In receiveKlineData it logs under the "AM_CURVE" tag with Log.trace. One call logs whether the struct already carries data, the stock code and the local K-line count, with a false third argument. Three more record which cache-fallback branch ran (cache null, same period, different period), and those pass true. The second is HxModuleManager.getInstance().query("ifind", ...). The save, remove and load paths call it with ModuleEvent(21), cast the result to MobileDataCache and stop quietly when it is null. The stock-switch path calls it with ModuleEvent(8), casts to Integer and uses intValue() as the frame id for the EQGotoFrameAction.

The shared layer now names these operations differently. Result-returning lookups on the module manager become getResult. Fire-and-forget events elsewhere move from sendEvent to dispatch, and the skin accessor moves from E().y / E().B to getInstance().getColor / getDrawable. The trace logger becomes Log.verboseLocal. This class has four query call sites and four trace call sites to move. It sends no events and does not touch the skin manager, so only those two renames matter here.

I'm keeping this a straight rename at each call site. It would be tempting to pull the repeated "fetch MobileDataCache via ModuleEvent(21), null-check, use" pattern into one helper, since it appears three times. That would mix a structural change into what should be a mechanical migration and make the other renamed callers harder to review side by side. The casts, the event codes 21 and 8, the "ifind" module name, and the early return when the cache is null all stay exactly as they are. The same goes for the PatchProxy guards in front of them.

On the logging side, the detail to keep is the boolean third argument. The first receive-data message passes false and the three cache-fallback messages pass true. I keep each value on its own call, so whatever that flag controls in the new logger matches the old behavior per message. I still need to confirm that verboseLocal takes the same (tag, message, boolean) signature and means the same thing for that flag. The "Local" in the name probably hints at where the output goes, and I'd check that in the logger before assuming the same reach as trace. The message strings stay unchanged, including the existing "receiveKilneCount" spelling, so anyone searching logs still finds them.

Outside this class, every other caller of query, sendEvent, trace and the old SkinManager accessors has to move at the same time, or the build breaks. The landscape container, the page-button tabs and the option web-jump handler all switch to dispatch. The theme-aware views switch to getColor / getDrawable. I should search the whole project for leftover references to the old names rather than trust that the visible files are the full set.

For verification, a test should show that the save, remove and load paths still reach MobileDataCache when the module returns one, and still return without error when it returns null. Remove should also still be skipped for a null or empty code. Stock switching should build its goto action with the frame id returned for ModuleEvent(8). Receiving K-line data should still emit the same AM_CURVE messages through the renamed logger, both on the cache-fallback branches and when the merge block is skipped for local-cache or already-populated structs.